The helper classes around XiaoxueIndexFragment, including the word lookup listener, keep their reference to the fragment in a field called "hehe". The name says nothing about what the field holds, which makes these classes harder to read and maintain. The field should get a clear, descriptive name.

WordQueryListener holds the fragment in a field named hehe. On failure it sets the fragment's waitLabel text to a retry message. On completion it pulls "wordResult" from the result map and calls showWordResult if that entry is present, then hides waitLabel in either case. The field name is unclear, and the same name recurs across the sibling listeners and runnables that wrap XiaoxueIndexFragment. I am renaming it to fragment, which states plainly what it points at.

This is a pure rename, so no behaviour changes. The retry text, the null check on the query and the setVisibility(8) call all stay as they are. The field is package-visible, so anything else in the package that reads hehe on these classes has to be updated to match, and I will search the project for that. Tests only need to confirm that the code still compiles and that the lookup flow behaves as it did before.